In DataSyncManager, the sync handlers for user info, friends and group change data crash with a NullPointerException when the server response leaves out the data object. A missing payload should count as a failed sync step, reported through the boolean result, rather than bringing down the sync.

Right now processUserInfo, processFriends and processGroupAllChangeInfo all dereference their JSONObject argument straight away. processUserInfo calls optString on it, processFriends calls toString for the log and then optJSONArray, and processGroupAllChangeInfo reads fields inside its try block. Callers probably pass in the result of something like optJSONObject, which returns null when the key is absent. A null argument then throws. In the two package-private methods nothing catches it. In processGroupAllChangeInfo the exception lands in the try/catch, but that handler still needs a look to see what it does with it.

Each method already returns a boolean success flag, so I'll add a null check at the top of each that returns false. That keeps callers' existing handling intact. Catching the exception at the call sites would be the other route, but it would spread defensive code across every caller. A guard at each entry point is simpler and makes the intent clear.

Tests should pass null to each of the three methods and expect false with no exception. They should also check that a valid object still processes as before.